The background load callback for the family screen is built on a base task class and flag type whose names (f, g_2, and methods a and b) say nothing about what they do. I want them readable so this callback and its sibling callbacks are easy to follow.

FamilyLoadCallback extends f and overrides two methods. b() just runs onDone. a(result) hides the presenter's loading view, then checks enabledFlag.get() to decide on the error view, ignoring result. From the way it is used, b is the background step and a is the completion step, but nothing in the names says so. The same base class backs ChatPresenter.Callback and UpdateChecker, and the supplier type also backs ChatPresenter.Callback, so this file cannot be renamed alone. I am giving the base class clear names for its two steps, with run() doing the background work first and then posting the finish step. I am also renaming the flag type, and updating every subclass and call site together. A type alias would leave the cryptic method names in place, so a real rename is better.

Behaviour here should not change. The finish step now always gets false, and this callback ignores the argument anyway. A test should run the task and check that onDone runs before hideLoading, that hideLoading always happens, and that the error branch depends only on enabledFlag.